Callers reach into the internals of restart scopes, album models and color values by assigning the restart lambda field directly and reading raw fields. Those APIs now expose restart-block registration through a scope method and data through renamed public properties, so callers need to adopt the current API and keep compiling and behaving the same.

Today, after endRestartGroup, the song-detail code here stores its SongDetailLambda by assigning eb.block. The album-art URI is built from album.getId(). In the sibling screens file, scope.updateBlock is assigned and ColorValue.packed is read. The restart scope now registers its block through updateScope, Album exposes id directly, and ColorValue's field is packedValue. So these callers must switch over. I route each restart lambda through updateScope with the same constructor arguments, so a recomposition still replays identical inputs. I read album.id for the URI.

I'm not adding a compatibility shim on the scope side. A method call lets the scope own how it stores the block, and every call site moves the same way. The null-scope guard stays where it exists. Other files probably use the old names too and need the same treatment. A test should check that albumArtUri still yields the same URI for a given album id, and that restart lambdas still recompose with the arguments they captured.